When a load-more request on the fund list fails, the error handler ends a pull-to-refresh instead of the load-more. The load-more spinner is then left running. Each error needs to end whichever gesture started the request, so the list stops loading either way.

Today showError9 branches on refreshMode. It calls refreshLayout.finishRefresh when the value is 0 and takes the load-more branch when it is 1. Nothing in the pull listener ever assigns refreshMode, though, so it stays 0. As a result a failed request from onLoadmore still finishes the refresh side, and the load-more indicator never stops. The branch that handles 1 already exists, so the missing piece is setting the mode where each gesture begins.

My plan is to set refreshMode to 1 at the top of onLoadmore and to 0 at the top of onRefresh, before each one issues its request. That keeps the error handling in one place and reuses the branches that are already there. I will also update the comment in showError9 so it matches the new behavior. Some things still need a look. A refresh fires requestTotalAsset and then requestFundList, so an error from either should finish the refresh. Any other error or success callbacks that read refreshMode should be checked. I also have to remember that pageIndex stays advanced after a load-more fails. A test should trigger load-more, force the error, and assert the load-more finish is called rather than finishRefresh. A second test should do the same for a refresh.